The payment tests in PagamentiTest click through dialogs by internal view tags like "POSITIVE", or by finding a label and then climbing one or two parents to reach the clickable row. Both approaches depend on how each dialog and popup builds its layout. A layout change can break the tests even though the user sees exactly the same screen. The tests should press buttons and list entries by the text a user actually reads: "Stampa", the signature-confirmation string, "BF PAY", "Configurazioni pos" and the success message. Each test should then keep checking the same behaviour.

Right now the test file has two private helpers for driving the UI. `clickTag` looks up a view by tag inside a dialog's decor view and clicks it. It is used for the "POSITIVE" button of `ConfirmDialog`, both for confirming the print and for confirming the card signature. `conTesto` walks the tree depth-first and returns the first `TextView` whose text matches. Callers then either click it directly, as with the "Scontrino stampato correttamente" message bar, or cast `getParent()` one or two levels up and click that. They climb two levels for the "BF PAY" row in `ChoosePosDialog` and one level for "Configurazioni pos" in the functions popup.

The problem is that these clicks encode layout details the test should not care about. The tag only says "positive button". It does not say the button reads "Stampa" or the signature-confirm text, so a wrong label would go unnoticed. The parent climbing hard-codes the nesting depth of each row, so wrapping the label in one more container breaks the test for no visible reason. I would rather say what the user does: tap the thing labelled X.

`TestEnv` already provides `waitFor`, so it is the natural home for a shared `click(root, text)` helper. I need to check whether it already has one. If it doesn't, I'll add one there rather than grow `conTesto` locally, since the other test classes probably need the same thing. The important part of that helper is what it clicks. It can't just click the `TextView`, because a `TextView` inside a clickable row usually isn't clickable itself. That is exactly why the current code climbs parents. So the helper should find the matching text and then walk up to the nearest ancestor that is actually clickable. That covers the row cases without a fixed depth and still works for buttons and for the message bar. It should also fail loudly when nothing matches, instead of throwing a null pointer exception from `performClick`.

Some edge cases matter. For the signature step I use `act.getString(R.string.confirmSignature)` rather than a literal, so the test follows the resource. That assumes the positive button of that `ConfirmDialog` shows exactly that string, which I need to verify against how the dialog is built. The first-match rule could pick a hidden view with the same text. The `testo` helper already filters on `isShown()`, and the click helper should probably do the same so an off-screen duplicate isn't chosen. Matching is on exact text, as `conTesto` did, so a button label that gets upper-cased or trimmed would not match. The fix there is to look at the label, not to loosen the match.

Once every call site goes through `TestEnv.click`, both `clickTag` and `conTesto` have no callers in this class and can be deleted. `testo` and `schermo` stay as they are, because they only read the screen. The `Dialog`/`View` imports may become partly unused, but `ultimo` and `testo` still use them.

The tests need to keep asserting the same outcomes. After "Stampa" the receipt prints with the expected totals. After confirming the signature, the card payment lines appear. Choosing "BF PAY" starts an activity for result with `REQUEST_BF_PAY`. Opening "Configurazioni pos" leads to `PosCfListDialog`, and tapping the success message leads to `GestioneSaleActivity`. If a click lands on a non-clickable view, these assertions fail, so they already confirm that the helper resolves the right target.